In the drag tutorial, a correct answer waits a moment and then moves on to the next screen. If the answer is given more than once, the next screen can open more than once. If the user leaves during the wait, the move still fires. The app should open exactly one next screen and should not move on once the user has left.

Today TutorialActivityDrag creates a fresh Handler inside the correct-answer branch and calls postDelayed with a runnable that opens the next activity after 1000 ms. Nothing keeps a reference to that Handler, so nothing can remove the runnable. A second correct answer within that second queues a second runnable. The activity being destroyed does not stop the runnable either, so it can still start an activity from a screen that is gone. The same pattern appears in OneWordsActivity, TwoWordsActivity and TutorialActivity, and I'm fixing those the same way.

I'll hold a single correctAnswerHandler field. Before each postDelayed I clear anything pending with removeCallbacksAndMessages(null), so only the most recent correct answer moves on. I'll also clear it in a new onDestroy. A boolean "already answered" guard would stop the duplicates but would not cover leaving the screen, and keeping one handler handles both cases. A test should check that two quick correct answers start one activity, and that destroying the activity during the delay starts none.